The OTP navigation callback builds the login-to-OTP-verification directions with argument names that no longer match the navigation graph's action. It also navigates through a fragment helper that the sibling callbacks no longer use. Login users need to reach OTP verification again, with the right phone, email, flags and identity data passed along.

Today OtpNavigationCallback calls LoginPageDirections.actionLoginPageFragmentToOtpVerificationFragment with the named arguments phone, isReset, bjjIdentityData and localPath. It then hands the result to fragment.navigateTo. The generated directions class probably exposes phoneNumber, newUser, dataUserFif and url instead, so these names no longer resolve. The other parameters (email, authCode, state, leadsId, refId, userConsent) keep their names and values. IdentityPhotoCallback and IdentityGuideCallback are moving to fragment.findNavController().navigate, so I'll do the same here and import findNavController. I won't keep a wrapper that only this callback would still depend on.

The behaviour comments stay true. A null userData, phone or email still becomes the literal string "null", and result.content still has to be non-null because of the !! on authCode. newUser stays false, which matches the old isReset value. The url is still the cached decoded string for key "32229". A test should check that the OTP destination receives each argument under its new name, including newUser = false and dataUserFif.